Several layout calls pass bare numbers like -1 and -2 where they mean MATCH_PARENT and WRAP_CONTENT, and comments have to explain each value. VideoControlView's addView call is one of them. These should read as the named Android constants, so the code explains itself and the comments stop being needed.

In VideoControlView's constructor, the inflated content view is attached with addView(view, -1, -1). A comment above it explains that -1 means MATCH_PARENT, so the content fills the control view in both directions. The behaviour is fine. The problem is only readability: a reader has to trust the comment to know what the literals mean. I'll replace both literals with ViewGroup.LayoutParams.MATCH_PARENT and shorten the comment so it no longer decodes the numbers. ViewGroup isn't imported in this file yet, so I need to add android.view.ViewGroup to the imports.

The constant has the same value as -1, so the compiled result is the same and nothing is left as an edge case. There is nothing new for a test to check beyond the content still filling the view. The same cleanup is needed wherever raw sizes, gravities or RelativeLayout rule numbers appear, for example GridContentView, ClipDetailFragment's popup, CallbackAdapter7 and PushPopupActivity.